The progress dialog's factory now lives in a named holder on ProgressDialogFragment, not under the class itself. CassettoSearchFragment still calls it the old way in its two loading tasks, so the module no longer compiles. It needs to build again, with the loading dialog behaving as before.

In both places where CassettoSearchFragment's tasks enter onPreExecute, the code checks that the activity is present and then calls ProgressDialogFragment.newInstance with the activity, loadTask and the "caricamento" string. The factory is now reached through ProgressDialogFragment.Factory, so these calls no longer resolve. The other fragments that show this dialog, such as ContactDetailsFragment, EsitoLineaInpsFragment, AppointmentDetailFragment and SegnalaUnProblemaHomeFragment, are getting the same one-word update. I'll match them rather than add a shim on the companion or a local helper, because the arguments and the rest of the call stay the same and one calling form is easier to keep consistent.

Only the receiver changes. The arguments, and probably the show() call and its tag that the code after each call relies on, stay the same. I still need to check the rest of the file for any other unqualified newInstance call. There is no real behaviour to test. A successful build, plus a quick run confirming the dialog appears and gets dismissed for both tasks, is enough.